In the template F7 tree picker, checking a node should only act on that node and its children. Today the follow-up step also re-processes every node picked earlier, so redundant work grows with the selection and earlier picks may be handled again. Only the newly added nodes should be processed.

When a node is checked, the handler returns early if `selectedList` already contains `nodeId`. Otherwise it appends `nodeId`, fetches the children through `DbCenterTemplateService.getChildrenId`, and appends each child, probably skipping ones already present. It then builds a list of Long `ids` by looping over the whole of `selectedList`, skipping null entries. That is the problem. `selectedList` keeps everything from earlier selections, so each new check rebuilds `ids` from all past picks as well, and whatever consumes `ids` gets those stale entries again.

My fix is to record `selectedList.size()` before the append and then loop only over `subList(oldSize, size())`. Because this path only appends, the tail is exactly the entries added by this call, so I don't need a second list to track them. The view is read before anything else touches the list, so concurrent-modification issues shouldn't arise. The null check stays. If the node has no new children, the range holds just `nodeId`. A test should check a parent, then a second node, and assert that the second pass produces only that node and its new children.